SelecFileActivity no longer compiles against the current helpers. The status bar utility and the document transfer presenter have renamed their entry points for status bar colouring and for copying or moving files between documents. The activity should call the current names so the copy/move picker keeps working.

In initToolbar the activity sets the bar colours through StatusBarUtil.setDefaultStatusBarColor. When a target document is chosen, it calls mPresenter.copyFiles for fromType 9 and mPresenter.moveFiles for fromType 10, passing oldDocumentId, newDocumentId and fileIds. The presenter now exposes these flows as copyItems and moveItems. Its comments call the move flow "the same flow as copyItems", and both now build Observable<Long> explicitly. The status bar helper is setSystemBarColors. I'm only renaming the call sites and keeping the same arguments and order. I'm not adding wrapper aliases in the presenter, because the old names would just drift again.

fileIds can still be null when the extras JSON was missing. This change doesn't alter that, but I still need to check how copyItems and moveItems handle it. A test should confirm that fromType 9 routes to copyItems and fromType 10 to moveItems, with the source id and target id in that order. It should also confirm that other fromType values call neither.